A CurrencyFormateTextView whose amount comes from the layout's text attribute shows it unformatted, without the currency symbol, even when the currency-icon attributes are set. Its getText() also returns HTML source with a font tag instead of what is on screen, and setting a null text displays the word "null". The view should format layout-supplied amounts, report its displayed text, and show nothing for null.

The superclass constructor calls setText with the layout's text before my constructor has read the styled attributes and set the fields. At that moment isCurrencyIcon is still false, so the layout amount is never formatted. Later setText calls work, which is why only layout-supplied text is affected. The simplest fix is to set the text again at the end of my constructor, after a.recycle(), once the fields are ready. I will update the setText comment, which still blames a null currencyFormat, to describe this.

I have to re-feed the displayed text, super.getText(), rather than my overridden getText(), which returns currencyAmount. That value is the HTML source, and feeding it back would pass the font markup through the formatter. The same mismatch means callers of getText() get markup, so getText() will return super.getText(), the displayed text with its symbol. In the catch, String.valueOf(text) turns a null text into "null"; an empty string is right there. A test should inflate the view with a text attribute and the currency-icon attributes, then check that the symbol appears once and getText() carries no font tag. It should also check that setText(null) leaves the view empty. I still need to look at which callers relied on getText() returning markup.